The click listeners still call helper names that the activity and application classes no longer expose under those names. These include copyText, rootLayout, startScreen and a few others, so the screens don't line up with the renamed base API. Bring the text-screen listener, and its sibling listeners and dialogs, in line with the current names. The project should build, and copy, remove and recode should behave exactly as before.

In the text-screen click listener, three actions do the work. COPY copies the text of the focused TextView through activity.copyText. REMOVE takes the focused TextView out of activity.rootLayout. RECODE walks every child of rootLayout and gathers the unique texts in first-seen order with a LinkedHashSet. It puts them as a String array under the key "s" and launches the next screen with app.startScreen. The activity and application APIs are being renamed across the project, so these references have to follow: the copy helper becomes copyIfAllowed, the layout field becomes l, and the launcher becomes startActivitySafe.

I'm keeping this to a pure rename and leaving the logic untouched. The instanceof TextView guards stay, along with the deduplication, the NO_ANIMATION flag and the "s" extra. The same renames have to reach the other listeners and dialogs: TextListClickListener, InfoClickListener, and the dialogs that call inflate, which becomes inflateView. The name copyIfAllowed suggests the new helper may skip copying in some cases, which I still need to check. A test should pin down that COPY does nothing when focus isn't a TextView. It should also check that RECODE turns children "a","b","a" into ["a","b"] in the extra.